The payment-result handling in the cart checkout flow matches request and result codes by raw numbers: 444 for Hoolah authorization, 3445 for the Adyen FPX mobile-banking page, and 331 for the 3DS token result. The screens that start these flows repeat the same numbers. If one side changes, the other quietly stops matching. Each code should have one named definition that every sender and receiver shares.

In onActivityResult the checkout fragment branches on requestCode 444 for the Hoolah confirmation and on 3445 for the web page that redirects back with id_order. In the 333 branch it treats resultCode 331 as "token present". CartHostActivity and OrderDetailsActivity pass 3445 to setTargetFragment, and OrderDetailsActivity passes 444 to the Hoolah launch. CartDetailsFragment also checks 331. Nothing ties the sender's number to the receiver's number. I will put each code on the class that owns the flow. The FPX request code goes on AdyenMobileBankingFragment. The Hoolah request code goes on CartHostActivity. The token result goes on WebView3DSFragment, which is probably what sets 331 as its result and should use the constant too. I'm not using one shared constants file because keeping each code next to its flow reads better.

The values must not change, so runtime behaviour stays the same. The 333 request code remains literal for now. I'll do the same tidy-up in the social sign-in fragment, replacing 49281 and 0 with the plugin's constant and Activity.RESULT_CANCELED. A test should confirm that the Hoolah OK result still calls onHoolahConfirmed. It should also confirm that a 331 result with non-null data still retries checkout with the token.